The "like a topic message" call needs a proper success check. The server answers a repeated like with a fixed refusal message rather than an error status, so a repeat like comes back looking like success. The app should report success only when the response is non-empty and contains no such refusal message.

In BaseApi, postRaw returns the raw response string, and the other helpers wrap it with simple checks. TopicApi.likeTopicMessage passes a refusal string, "你已经喜欢过这个广场留言了", to postAndMatch. What postAndMatch actually does with that fourth argument still needs a look, because its name suggests matching rather than excluding. I want a static helper whose meaning is plain: post via HttpUtils.getInstance().postRequest, and return true only if the result is non-empty and StringUtil.contains finds no errorMessage in it.

Edge cases: a null or empty response must count as failure. I should check how StringUtil.contains behaves with a null argument. The caller in TopicApi moves to the new helper, and any other caller of postAndMatch probably needs the same review.

A test should pin down three outcomes: a normal non-empty reply gives true, a reply containing the refusal text gives false, and an empty or null reply gives false.